Race tracks are currently tied to the battle callback type. That type is named after combat, yet races, farm timers, faction countdowns and arena timers all need the same "something finished" notification. A race should report its finish through the shared general-purpose action callback, so any listener of that kind can be attached.

RaceTrack keeps a public listener field typed as BattleCallback, and its constructor takes one. The listener is told when every lane has crossed the finish line. Elsewhere the project is settling on one ActionCallback interface with onCallback(int id, String param). Countdown listeners in the farm, faction and arena code implement it, and ClaimCallback moves to it as well. Keeping RaceTrack on BattleCallback would leave races as the odd case out. Track's new RaceListener, which extends ActionCallback, could then not be passed to super.

I will retype both the field and the constructor parameter to ActionCallback and leave trackType and presetRandoms handling alone. I am not making RaceListener the declared type here. A race only needs the general contract, and typing it narrower would block reuse with other callers. Every current caller of listener, and any code passing a BattleCallback, still needs a check that it compiles against the new type. A test should build a track with a recording ActionCallback and assert it receives onCallback(0, null) once all lanes finish.